The video subtitle screen no longer compiles against the newer Android SDK: MediaMetadataRetriever.release() now declares a checked IOException, and the calls here don't handle it. Fix it so the project builds again, with the same behaviour for loading the cover frame and trim duration.

VideoSubtitleActivity calls release() on a MediaMetadataRetriever in two places. One is after reading the duration and passing it to cupVt.setMaxDuration. The other is after grabbing getFrameAtTime() for videoIv. In the newer SDK, release() is declared to throw IOException, so both call sites fail to compile. The same pattern appears in VideoCupActivity, VideoEditFragment and RecordActivity, and I'm fixing it the same way in each. I'll wrap each release() in a try/catch that rethrows as RuntimeException. The surrounding methods stay unchanged, and a release failure still surfaces loudly.

The retriever is probably AutoCloseable now, so try-with-resources looks tempting. But close() only exists on newer API levels, and older devices would probably break, so I'll keep the explicit release. I also need to make sure java.io.IOException is imported in this file.

The main check is that the build succeeds. After that, opening a video here should still set the trim max duration and show the cover bitmap.